The counter sales screen still calls operation service methods under names the service no longer uses. These are the methods for discarding a held (temporary) ticket and for reopening a cash cut with a typed reason. Other screens are being moved to the service's current method names at the same time, and this screen needs to match so the project builds again. The behaviour must not change. Empty held tickets are still cleaned up, the user can still discard a held ticket, and reopening a cash cut still records the reason the user enters.

This screen discards a held ticket through `getOperationService().deleteTicketTemporal(id)` in five places:
- the cleanup loop that drops held tickets whose `getNoProductos()` is 0 and removes them from `heldTickets`;
- the warning-dialog branch when the user answers yes;
- before another held ticket is taken while the table is empty;
- a later branch that runs when `heldTicket` is not null;
- the update path when the product table has no rows, which also clears `heldTicket` and resets `sellerLabel` to the current user.

Reopening a cash cut calls `reopenVentaCaja(cashCut.getId(), text)` after the "Capturar Motivo" dialog. It then takes `cashCut` as `openCashCut` and reads its USD exchange rate.

The operation service's method names are being aligned across the project. The sibling panels are switching their company and data service calls in the same way, and moving their ticket service calls to the report service. So the fix here is to call `cancelVenta` with the same ticket id at each discard site, and `setVentaObservacion` with the same cash cut id and reason text. I could add aliases on the service with the old names instead. That would leave two names for one operation, which is what this cleanup is trying to remove, so I'd rather update the callers.

I still need to confirm two things in the service.

First, `cancelVenta` has to actually delete the temporary record rather than only mark it cancelled. The startup cleanup and the "Elimina el registro" path assume the row is gone, and the local `heldTickets` removal is the only thing keeping the in-memory list in step.

Second, `setVentaObservacion` must still reopen the cash cut and not just store the note. The code right after it treats `cashCut` as the open cut.

The surrounding flow stays as it is: the yes/no return value of the dialog, the `heldTicket = null` reset, and the seller label update.

Tests should pin down three things:
- held tickets with zero products disappear from storage at startup;
- discarding a held ticket through the dialog, or by emptying the table, removes its record;
- reopening a cash cut stores the entered reason and leaves that cut open.